AppInfoRequest is out of step with the rest of the codebase and does not build. It imports AppInfo from a placeholder package and the old AppSettings location. Its constructor and its device-header helper use ButtonSpec and RequestHeaders, although the query hierarchy it extends works with QueryBase. It also calls accessors that the settings and key-store classes no longer offer. The class should compile against the current config.AppSettings and its nested AppInfo, and against the current key store. It must still attach the same named device values to each query, with the same installation-code fallback.

Today AppInfoRequest pulls AppSettings from an old package and AppInfo from a package named "unnamed", which is unclear. The varargs constructor takes ButtonSpec and passes it to QueryRequest. The static addDeviceHeaders takes a RequestHeaders and chains putHeader calls for nine keys, InstallationCode through MobileSdkVer. The installation code comes from getKeyStore().getCode(). Language is read as getLanguage().getCode() and the SDK version as getMobileSdkVersion(). These names have drifted from the types the class depends on, so the file probably fails to compile rather than misbehaving at runtime.

The fix is to move the references to where the API now lives. AppSettings comes from config, and AppInfo is its nested type. The request and helper work with QueryBase, which is what the query parameters actually are, and values go in through putValue. I could keep a RequestHeaders-shaped adapter, but that would add a layer just to preserve a wrong type. PlatformHeaderInterceptor already has to move to getConfig().getAppInfo() with getAppName() and getAppVersion(). Using the same AppInfo accessors here keeps both places consistent. Key-store reads switch to getInstallationCode(), in both the first read and the single retry on non-ASCII input.

The fallback logic itself stays as it is. An empty or null first read returns the fixed code. A non-ASCII first read triggers one more read. If that second read is still non-ASCII, the fixed code is used. I am not touching that branch structure, and the constant does not change. The comment above the retry says null or empty on the second read also falls back. The lines visible for that branch only test for non-null non-ASCII, so I should check the rest of the method before relying on that comment.

The main semantic risk is Language. The old getLanguage().getCode() and the new getLocale().getLanguage() may not produce identical strings. Locale language codes are probably lowercase ISO codes, and the server may expect whatever getCode returned. I need to confirm that. MobileSdkVer likewise should carry the same value under getSdkVersion() as it did under getMobileSdkVersion(). Chaining also needs putValue on QueryBase to return something that supports further putValue calls. The helper returns req itself, so callers keep their object. Every caller of addDeviceHeaders and every subclass calling the protected constructor with ButtonSpec must be updated to pass QueryBase. The same goes for anything else still importing unnamed.AppInfo.

A test should build a QueryBase, run it through addDeviceHeaders, and assert that all nine keys are present. It should check that AppName and AppVer match the configured AppInfo and that Language matches the configured locale's language. It should check that the same instance is returned. For the installation code, tests should cover an empty stored value and two consecutive non-ASCII reads, expecting the fixed code in both. A non-ASCII read followed by an ASCII one should return the second read.